The tag editor resolves a picked content URI to a file path by querying the resolver with a hard-coded "_data" column name. The lookup should use the platform's documented MediaStore column constant, so the code reads clearly and stays consistent with the rest of the app.

Right now the lambda in TagEditorLambda gets the ContentResolver, queries the picked uri for a single column spelled as the literal "_data", and on moveToFirst reads that column by name into path. The literal appears twice, once in the projection and once in getColumnIndexOrThrow. It works, but it is an unexplained magic string. A typo in either copy would only show up at runtime as an exception from getColumnIndexOrThrow. I'm switching both to MediaStore.MediaColumns.DATA, which needs an import of android.provider.MediaStore. The same cleanup is going through other spots too: Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE, Manifest.permission.POST_NOTIFICATIONS and MediaStore.VOLUME_EXTERNAL.

I keep the query's shape and the try/catch exactly as they are. I'm not rewriting how the path is resolved, for example by opening a stream from the URI instead. That would change behaviour, and this is meant as a pure readability fix. The constant's value is "_data", so the projection and the column lookup stay identical. The edge cases are unchanged as well: a null cursor or an empty result still leaves path untouched. A test should pick a URI whose row has a data column and check that the same path comes back as before.